The data binding classes for the preLogin screens do not build. They look up their layouts through com.evdaza.preLogin.AppResources.LayoutResources, which is not where the project's layout IDs come from. This breaks inflation and binding for screens such as the last-three-show fragment, the Sheba receipt, the nav header and the QR reader. Every binding should point at the project's real generated layout IDs so the module compiles again.

LastThreeShowBinding gets its layout in three places: the inflate overload that takes root and attachToRoot, the overload with no parent, and the deprecated bind(View, Object). Each one passes com.evdaza.preLogin.AppResources.LayoutResources.fragment_last_three_show to inflateInternal or bind. Android puts layout IDs in the generated R class, so the standard reference is com.evdaza.preLogin.R.layout.fragment_last_three_show. The AppResources.LayoutResources path is unclear to me. I won't keep it or add a wrapper just so it resolves, because the binding machinery expects the IDs that aapt generates, and an alias could drift away from them. The fix is to change the qualifier and nothing else. The casts, the parameters and the null/false defaults for the parentless overload all stay as they are.

This pattern is not limited to one class. ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding (layout test), QrReaderBinding and FragmentAccountInfoBinding need the same swap in all three of their places, and probably more bindings do too. A project-wide search for AppResources.LayoutResources should find the rest. I should also check whether anything still defines or depends on that class. The best test is a clean build of the module, plus inflating each affected binding once to confirm the layout ID resolves and the returned binding has the expected type.